The presenter methods that build request maps take positional String parameters whose names don't match the request keys they feed. In ProfilePresenter.createShareCard, for example, "imagePath" is sent as area, "address" as headThumb, "company" as nickname, and so on. The contract interfaces use placeholders like code, code1, code2. Because every argument is a String, a misordered call still compiles, and the misleading names make that mistake likely. Parameter names should say which request field each value becomes, so callers and readers can tell from the signature alone what is sent.

Right now createShareCard(imagePath, address, company, email, mobile, name, position) puts each non-empty argument under a different key. imagePath goes to "area", address to "headThumb", company to "nickname", email to "sex", mobile to "synopsis", name to "address", and position to "name". The only thing explaining this is a comment listing the mapping. On success the callback passes the final address argument to view.showShareUrl, which means it is really forwarding whatever was sent as headThumb, not an address. The ShareCardContract interface declares the method as code through code6, so neither side of the contract tells a caller what goes where. The same mismatch shows up in the login, submitUserInfo, queryClassify, submitStoreInfo, submitRefundAudit and saveAddress signatures.

I'm renaming parameters instead of introducing a request object or builder. Renaming leaves every signature's arity and order unchanged, so no call site has to move and the wire format stays exactly the same. Each value still ends up under the same key, and the empty-string checks in createShareCard stay as they are. A typed object would catch misordering at compile time, but it would change every caller. Renaming at least makes the intended order readable. headThumb stays final because the anonymous callback captures it, and the comment there should say plainly that the view gets the caller's headThumb value rather than the server result. The mapping comments become redundant and can shrink to "sent under the key of the same name". The updateShareCard comment should drop its claim that fields are sent "under its own name", since its parameters still need a look.

The contract interface has to change along with ProfilePresenter, and the other interface and implementation pairs need the same treatment, including the StoreManagerContract javadoc that lists the order. Callers probably already pass values in key order, but that is worth checking. A test should pin the exact map each method produces for distinct inputs, so that a future reorder fails. It should also confirm that showShareUrl receives the second argument.